The network tests in NetworkTest are flaky. Their polling wait loop is duplicated in the test class, not shared with the project's other tests. In one test, the 504 response is queued and the second call is made while the first 404 failure may still be in flight, so responses can be consumed out of order. The test should wait for each expected failure before queueing the next response, and should reuse the project's common idle-until helper.

Right now waitFor(count) keeps idling the main looper's shadow, sleeping 10 ms between checks, until results holds at least count entries. It fails with "timed out, got $results" if 10 seconds pass. The project probably already has an idleUntil helper in com.bravinex.framework.kotlin that takes a lazy failure message and a condition. That covers exactly this loop, so I'll turn waitFor into a one-line delegation that keeps the "got $results" message. The local loop then goes away, along with the fail import, and the Looper and shadowOf imports may be unused here afterwards. I still need to check the helper's timeout and idling behaviour against the old loop before relying on it.

The real bug is in the test that queues a 404, fires activity.httpCall, and checks that the activity holds one call. It then queues a 504 right away and fires manager.httpCall before waiting for 3 results. Nothing guarantees the first failure has come back before the second request goes out. Adding waitFor(2) after the size assertion makes sure the earlier callbacks have delivered before the 504 is queued. The count of 2 assumes the 404 call produces two results by that point, and I should confirm that against what the test records earlier. The test should still end with waitFor(3) and the assertions that follow it.